On the My Page screen, listeners pile up. Each time the user returns to the screen, its kept tab bar gains another tab-selected listener. Each time a RESI006 reply arrives, the pager gains another page-change listener. A single tab tap or swipe then runs its handling several times, and the repeats grow with use.

Separately, an error that has no message crashes the error handling, which checks the text for "登出". Each tap or swipe should be handled exactly once, and message-less errors should be reported rather than crash the app.

The tab setup guards only the tab creation with a getTabCount() check, because the view is kept and the tabs survive a return to the screen. The addOnTabSelectedListener call sits outside that guard, so every pass through setup attaches one more listener to the same TabLayout.

initPager is called on every RESI006 outcome. Each call sets a new adapter and assigns a fresh TabLayoutOnPageChangeListener to pageListener, and nothing removes the previous one from mViewPager. The old listeners stay registered and keep firing onPageSelected.

For the tabs, one option is to move the listener inside the tab-count guard. That would keep the old listener, which captured whatever state existed when it was made. Instead I call clearOnTabSelectedListeners() before adding the listener, so the current one always wins.

For the pager, I remove the previous pageListener just before it is reassigned. On the first call the field is probably still null, so removeOnPageChangeListener needs to accept null without harm. That still needs a look, though ViewPager's list removal should tolerate it.

A test should trigger initPager several times and check that onPageSelected fires once per page change. It should also re-enter the screen and check that a tab tap is handled once.

The error branch calls e.getMessage().toLowerCase(), which throws a NullPointerException when the message is null. I add a null check, so a message-less error falls through to the ordinary else branch instead of going to login. The same check belongs in Fragment_SalesList and Fragment_Research_Report, and a test should feed each of them an exception with a null message.